The lwpService live wallpaper has a few callbacks full of one-shot local variables. onCreateEngineOptions names its camera `mCamera`, a field-style prefix, and stores the options in a local just to return it. onCreateScene and onPopulateScene do the same with a Scene and a Sprite. I want these methods shorter and easier to read, with exactly the same behaviour at runtime.

In onCreateEngineOptions a local named `mCamera` is built from CAMERA_WIDTH and CAMERA_HEIGHT, handed into an EngineOptions (full-screen, PORTRAIT_FIXED, FillResolutionPolicy), stored in `eo`, and then returned. The `m` prefix suggests a member field, which is misleading for a local. The local is still worth keeping under a plain name like `camera`, because it makes a long constructor call readable. `eo` only exists to be returned, so I can return the EngineOptions directly. In onCreateScene the `scene` local is passed straight to onCreateSceneFinished, and in onPopulateScene `spr` is only used once, in attachChild. Both can be built inline.

Nothing changes about what gets built or in what order. The same camera, options, scene and sprite (at 0,0 with txR and getVertexBufferObjectManager()) are created and passed on. I'm leaving the reload logic after the sprite alone, and the 10-second atlas reload comment stays. I should check that nothing later in onPopulateScene refers to `spr`. If something does, the local has to stay. No tests apply beyond confirming the wallpaper still shows the first image and keeps cycling.